The memo list screen and the other request-building screens rely on an unclear helper, `U2_2`, imported from a Google Play Services measurement internal package. That helper adds the signed-in user ID plus one extra parameter. The app's own request-building code should not depend on a third-party internal class. The requests sent must stay exactly the same.

Right now `MemoListFragment` builds both its group-memo and personal-memo list requests by calling `U2_2.l(apiClient.prefs, params, "userID", key, value)`. Judging by the arguments, that call reads the user ID from prefs and puts it under "userID", then puts the given key and value. Depending on a `com.google.android.gms.internal.measurement` class for this is fragile. Internal library classes can change or vanish, and the name says nothing about what it does. The same call pattern shows up in the delete action, review writing, book detail, seat booking and cancelling, seat history and group board. So I want one app-owned helper that every caller uses.

`RequestParams` is the natural home for it. A static `putUserAndValue` keeps the same argument order, so each call site changes mechanically and the import goes away. Its body still needs writing or checking so it matches the old behaviour. That means the same prefs key for the user ID, and the same handling when the value is null or the user is not logged in. The seat-map URL in one place also goes through `U2_2` string helpers. Plain concatenation gives the same result there, as long as those helpers are simple appends. A test should assert that the params hold exactly "userID" from prefs plus the given pair.